A viewer who belongs to an anchor's second fan group, not the first, sees the wrong button on the anchor's card in the live room. For example, she joined 周师傅's second group while his first one still has room. The card should say 进入粉丝团 for anyone who is already in any of the anchor's fan groups. It should not treat her as an outsider just because the group offered to newcomers is a different one.

In ShareItemSectionInfo the callback for the anchor's group infos loops over the results. For each result with code 0 it starts a membership lookup, and it also picks the group to offer. A group at exactly 500 members is taken but the loop goes on. Any other group is taken and then the loop hits `break`. That `break` also ends the membership lookups. So when the first group has room, later groups are never checked, and a viewer who is only in the second group probably never gets the 进入粉丝团 state.

I want to keep which group wins exactly as it is now: [500, 120, 80] still picks 120, and [500, 500] still picks the last. So I'll replace the `break` with a local `chosen` flag. Once a group is chosen, each later group runs its membership lookup and then skips the choosing block with `continue`. The existing comments need rewording from "stops the loop" to "ends the choice". A test should give owner "3" two groups and have user "1" join the second one. It also needs a guild record so the card path is reached. It should then open the card from imgHeadHonorLayout and wait for group_fans_text to read 进入粉丝团.